The field on a menu screen that tracks which item is highlighted is named `savedIndex`. It reads as if it had something to do with save slots, which confuses anyone reading the save/load code or the tests. It should carry a name that says what it actually holds.

`ScreenView.savedIndex` is documented as the index of the selected item, the one chosen by select. It starts at -1 and is reset to -1 in `onShow` when it can't be chosen. `select(direction)` moves it, and `paint` highlights it. It only looks tied to saving because `MainCanvas` also uses it to pick a slot offset, `owner.savedIndex * slotSize`, on the load and save screens. That is why the name misleads: it is the generic menu cursor. Renaming it to `selectedIndex` matches its doc comment and changes no behaviour.

Because the field is public, every reference has to move at once: `ScreenView` itself, the two slot offsets in `MainCanvas`, the `Phone.choose` test helper, and assertions in `ScreenViewTest` and `SaveLoadTest`. Other users of the field should be checked for too. The existing tests stay as they are apart from the name, which is what a pure rename should look like.